DeviceErrorLog marks toString() with an unclear annotation, b.m0_2, that Android tooling does not read as a nullness contract. Its getAllErrorNames also goes through a decoder entry point whose name misdescribes what it decodes. Both should say plainly what they mean, matching the rest of the SDK's DTOs.

Today getAllErrorNames(DeviceType) builds an ArrayList, passes the device type, errorBits and the list to DeviceCharInfoErrorDecoder.appendSystemFaults, and returns the filled list. The toString() override just calls super.toString() and is marked @m0_2, imported from b. Neither name says what it is for. Lint and the IDE cannot treat m0_2 as non-null, and "system faults" suggests a different category than the device error bits this log holds.

I am moving every DTO to androidx.annotation.NonNull: ChargerMode, HeatingProfile, EngineLifeData, the P4 classes and ExtendedStatus. Here I swap the import and the annotation on toString(). In the decoder, appendSystemFaults and the DeviceSystemError getters are being renamed to match what they decode. So this call switches to appendDeviceErrors, with the same arguments and list. Behaviour should not change. A test should pin that getAllErrorNames returns the same names, in the same order, for a few errorBits values per DeviceType, including zero bits giving an empty list. I still need to check for any remaining callers of the old decoder name.